The forum API interface imports its data classes from a bare top-level `forum` package. That does not fit the module's package layout. Those bean classes are being moved into the forum module's own package, so the interface has to reference them there and the module still compiles cleanly.

This Retrofit interface declares forum endpoints with GET and POST and Query annotations. It imports ThreadDetail, ThreadItem, CommentItem, ReleasedPost, ReleasedThread and ForumTag from a package named just `forum`. A bare package like that is probably out of step with the rest of the module. Moving the beans under com.dalrevex.moduleforum.bean groups them with the module that owns them and avoids clashes with anything else called `forum`. So every one of those imports has to point to the new package. Nothing else in this file changes: the endpoint methods, the note about paths having no leading slash, and the other Retrofit imports all stay as they are.

The bean classes themselves have to move and get new package declarations. Every other importer of `forum.*`, such as adapters, view models or tests, still needs a look and the same update. Gson/JSON field mapping and any keep rules that name the old package should be checked too. The test I care about is that the module builds and the API still deserializes responses into these classes.